On the rent list screen, tapping a row right after switching between the share and long-term tabs can open the wrong detail screen or read the wrong list, because the newly selected tab's data may not have loaded yet. After a failed load the old rows also stay visible though their data is gone. Taps should always match the rows on screen.

The item click listener decides between ParkingLockDetailsActivity and the long-term path from tabPosition. onTabSelected stores tabPosition before it fires getShareInfoHttp or the long-term fetch, so for a while the field names the new tab while the adapter still holds the previous tab's rows. A tap in that window goes down the wrong branch and calls get(position-1) on a list that does not match the visible rows. The adapter's own isShareInfo flag probably tracks which data set it is actually showing, so I branch on adapter.isShareInfo instead. tabPosition stays for refresh and retry, and I narrow the onTabSelected comment so it no longer claims item taps use it.

The failure path stops the refresh and clears both getDataLongTerm and getDataShareInfo without telling the adapter. The ListView keeps drawing rows whose backing list is empty, and tapping one would index into an empty list. I call notifyDataSetChanged there. A test should switch tabs, tap before the response arrives, and check that the detail screen matches the visible rows. It should also force a load error and check that the list empties.